The comment screen never settles once it is open. Its root layout keeps getting laid out again and again, even when nothing about the screen or the keyboard has changed. This wastes work on the main thread, and anything that waits for the UI to go idle can hang or time out. Automated UI tests are one example. The screen should still shrink when the soft keyboard appears and return to full size when it goes away. It should do that only when the size actually needs to change.

`popupResize` adds a global layout listener to `rootLayout`. On each pass the listener works out the visible frame and the keyboard height. It then builds new `FrameLayout.LayoutParams`: the current width with a reduced height when the keyboard shows, or MATCH_PARENT both ways otherwise. It hands these to `setLayoutParams` every time. Setting layout params requests a new layout. That layout fires the global layout listener again, which sets params again, and so on. The view tree probably never stops laying out, so the main looper never idles. That would also explain why tests that wait for the screen to settle struggle with this screen.

I want to keep the listener live, because the keyboard can open and close many times while the screen is open. Removing the listener after its first call would break that. A one-shot boolean flag would break it too. Instead, I compare the width and height I am about to apply with the current `rootLayout.getLayoutParams()`. I call `setLayoutParams` only if one of them differs. The layout still follows a real change, and the second pass sees matching values and stops the loop. MATCH_PARENT is -1 in every LayoutParams class, so comparing the FrameLayout value with ActionBar's constant is consistent. The same guard goes on all four branches, including the portrait and landscape branches, which build identical params. I'll add a comment explaining why the guard exists so nobody removes it.

Edge cases: the root is attached when this listener runs, so `getLayoutParams()` should not be null, though that is worth a quick check. The width comes from `rootLayout.getWidth()`, so it becomes stable after one pass. A test should open the comment screen and check that the UI goes idle. It should also check that the layout still changes when the keyboard's visible frame changes.